When a document screen such as the POM syllabus is already open and the database entry for its node changes to a different PDF link, the screen should switch to the new document and show the new link in its text. Users should not need to leave and reopen the screen to see a changed file, and the unchanged old file should not be downloaded again.

The existing tests open each document screen, check that the PDFView holds the expected bytes, and count requests. None of them covers what happens after the screen is open and the node's value in the database changes. The screen probably reads the link once, or it listens for changes without acting on a new value. So an open screen stays on the first PDF. My fix is to have the screen react to later values of its node. When the value changes, it should update the TextView with the new link, download the new file, and replace the document in the PDFView. It should not download again when the value it gets is the same as the one it already shows, because the listener may fire again for an unchanged value.

To pin this down, the new test sets pom_syllabus to a.pdf, opens Pom_Syllabus, and idles the main looper. It then changes the value to b.pdf and idles again. It waits until getDocument matches b.pdf and checks that the TextView shows link("b.pdf"). Finally it asserts exactly two requests. Downloads run one after another, so an extra download of the unchanged file would raise that count. The test needs Looper, Duration and Arrays.